Tapping the username entry in the My Account menu sends the wrong analytics event: it is recorded as a password-change tap. The username tap should report its own event, so menu usage reports can tell username changes apart from password changes.

When `stringId` equals `R.string.skz_my_account_username`, the handler writes a debug log naming "MENU_CHANGE_USERNAME". It then calls `trackEvent("MENU_CHANGE_PASSWORD")` on the Cognito track manager before it opens the `UpdateUsernameDialog`. The log and the tracked event disagree. This is probably a copy-paste slip from a password branch. It means every username tap is counted as a password tap in analytics.

The fix is to pass "MENU_CHANGE_USERNAME" to `trackEvent` so it matches the log line. I considered pulling these event names into shared constants, but a one-string change keeps this small. The dialog setup and listener stay as they are. It is worth checking that the password branch, wherever it is, still sends "MENU_CHANGE_PASSWORD" and is not affected. A test should tap the username menu item with a mocked track manager and assert that exactly "MENU_CHANGE_USERNAME" is tracked.